On the place-goods screen, when the server's reply to an order request has an unexpected format, the user gets an error dialog but stays on the page. Worse, if the handler gets no result object at all, the failure branch can crash when it reads the message. The screen should close after a format error, and a missing result should show a readable error instead of crashing.

In the message handler for the order reply, the success branch shows a SweetAlertDialog of type ERROR_TYPE with response_format_error when the payload can't be parsed. The activity then stays open, so the user sits on a half-finished order screen. I want to call finish() right after showing that dialog, as the request has failed and there is nothing more to do here. The comment that follows says the order list is told to refresh with "G", so that step probably still runs either way. I should check whether the dialog survives the activity finishing, since it is tied to PlaceGoodsActivity.this.

In the else branch, AlertDialogHelper.showMessageDelayed reads result.getMessage() with no null check. If msg.obj is null, that throws a NullPointerException. I'll guard it inline and fall back to the same response_format_error string. That way the user sees one message for both failures, and I don't need a new string resource. A test should cover a null result, which should show the fallback text, and a malformed success payload, which should close the screen.